The parcelable classes in app.parcel, such as SessionState, still extend a local BaseParcelable base. They should extend the Play Services safe-parcel base instead, so that they share the framework's contract and the duplicate in-project helper classes can go.

SessionState extends the project's own safeparcel.BaseParcelable. It already writes its numbered fields through SafeParcelWriter, and its CREATOR is a SessionStateCreator whose field ids have to match. Feature and other classes in the package follow the same pattern. The local base probably duplicates AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Keeping two bases makes it unclear which contract a class follows, so I am switching SessionState to AbstractSafeParcelable and swapping the import. Feature is moving the same way, and its ObjectsHelper toString builder becomes Objects.toStringHelper.

The writing and creator code stays as it is, so the field ids must still match SessionStateCreator. I still need to check that BaseParcelable supplied nothing beyond what AbstractSafeParcelable supplies. If it implemented describeContents or another method differently, that difference matters. A round-trip test should write a SessionState to a Parcel, read it back through CREATOR, and confirm includeAll and the other fields survive.